Main4Fragment passes bare integers to Android APIs: toasts are created with a duration of 0, and the empty-state view `jiepai_null` is hidden with `setVisibility(8)`. A reader has to remember what those numbers mean, and lint flags them as magic values. Sibling fragments in the same project are being cleaned up in the same way. I want this fragment to use the framework's named constants for toast duration and view visibility, so the intent is obvious and the code is consistent with the rest of the project. Nothing the user sees should change.

Right now the fragment shows several toasts with a literal 0 as the duration. They cover the "no more items" footer message, the "请检查网络" network error, and the server message decoded through `Tool.unicodeToString(msg)` when a delete call returns a nonzero code. When the list request succeeds with code 0, the empty placeholder `jiepai_null` is hidden by passing 8 to `setVisibility`. These values are correct only because 0 happens to equal `Toast.LENGTH_SHORT` and 8 equals `View.GONE`. Nothing in the code says so, and a later reader could easily mistake 8 for INVISIBLE or some other state.

I'm swapping each literal for its named constant, so the compiled values stay the same. Short toasts stay short, and the placeholder is still removed from layout rather than just hidden, so any tests or screenshots tied to this screen should behave as they do now. I'm not building a helper for showing toasts. That would change more call sites than this cleanup needs and would depart from how Main3Fragment and the other fragments are being handled, which is also in place. The toasts that pass 3000 as the duration, on the "请先登录哦!" login prompt, are not equivalent to either named constant. Replacing them would be a behaviour decision rather than a rename, so they still need a separate look and I'm leaving them out here.

No imports need to change, since `Toast` and `View` are already used in this file. A test can't tell the two forms apart because the values are equal at runtime. The useful check is that the project still compiles and that lint no longer reports wrong constants at these call sites.